On the business-card viewer, the LinkedIn profile row is wired to a sync observer instead of opening the person's profile. The connect-link check also goes through a name-field accessor rather than the social search manager. Tapping the profile row should open the LinkedIn profile in a browser. The connect link should appear only when a fresh cached connection record exists.

In LinkedInProfileCallback the profile link gets a SyncObserver as its click listener. That isn't a click handler meant for opening a profile, so tapping the row doesn't show the person's LinkedIn page. The freshness check for the connect link is called on card.cardScanManager.showNameField(), which is probably not the object that owns LinkedIn cache lookups. I'll route it through getSocialSearchManager(), where checkFreshCacheAsync now lives. It answers false when there's no LinkedIn account or when the record is missing or stale, and it calls back on the UI thread, so the callback can touch views directly.

For the click I'll use a dedicated LinkedInProfileLinkListener built from the card and this.profileId. The comment says the constructor's id is the one to use, not the returned profile's. The listener ignores a null or empty id. It opens a value starting with "http" as-is, and otherwise builds a LinkedIn profile URL with the id as a query parameter. It logs a warning instead of crashing when no browser exists.

Tests should pin down the following. Both id forms produce the expected URI. An empty id does nothing. The connect link is hidden when the callback reports false.